The vault block entity classes are hard to read because they spell out fully qualified names inline, such as com.garvania.pumpeddesert2.block.DesertVaultBlock.VAULT_STATE and net.minecraft.world.level.block.state.BlockState. They also check NBT types with a bare magic number, 10, when reading saved compound data. I want these classes cleaned up so they use ordinary imports and a named tag-type constant. Nothing they do should change. This matters because the same long names repeat across the tick methods and the save and load code, which makes the logic hard to scan and easy to get wrong when editing.

The desert vault block entity reads and writes its block state's VAULT_STATE property in several places. These are the method that starts ejection, serverTick and clientTick. Each time it spells out com.garvania.pumpeddesert2.block.DesertVaultBlock.VAULT_STATE in full. The serverTick and clientTick signatures also name net.minecraft.world.level.block.state.BlockState in full, and so does the local variable in the ejection setup. loadAdditional checks for the renderItem compound, and for each numbered eject entry, with tag.contains(key, 10). Nothing here is broken, but the noise hides the state machine. The values 0, 1 and 2 mean ready, ejecting and collect, and that is the part worth reading.

The cause is simply that nobody imported the types. BlockState is probably already imported in this file, since the sibling MummyChamberVaultBlockEntity imports it and uses it, so that part should only need the shorter name. DesertVaultBlock needs a new import from com.garvania.pumpeddesert2.block. For the magic number, I'll import net.minecraft.nbt.Tag and use Tag.TAG_COMPOUND, which is the named constant for compound type 10. Readers no longer have to remember the NBT type IDs. I'm choosing the imports over a local static alias for VAULT_STATE, because an alias would add another name to track. The imports keep the code close to how the rest of the mod refers to its types.

The behaviour must not change at all. The VAULT_STATE values passed to setValue (1 for ejecting, 2 for collect) stay the same. So do the comparisons, != 1 in serverTick and != 0 in clientTick, and the flags value of 3 given to setBlock and sendBlockUpdated. The hasProperty guard in the ejection path also stays as it is. The load loop keeps its shape. It walks i upward from 0 while an "eject" + i entry of compound type exists, and it stops at the first gap or wrong-typed entry. Using Tag.TAG_COMPOUND in place of 10 leaves that stopping rule exactly as it is. If a saved "renderItem" is missing or the wrong type, renderStack still falls back to ItemStack.EMPTY.

A name clash could make the short name resolve to a different type. It is worth checking that no other BlockState or Tag is imported in the file. A net.minecraft.tags Tag would be the likely one, and if it were present the short Tag name would be ambiguous or wrong. Nothing in this file seems to need the tags package, but I'll confirm before compiling.

The same cleanup belongs in MummyChamberVaultBlockEntity, which has the same pattern. There it also spells out CompoundTag, DataComponents.ENTITY_DATA and CustomData in the painting helpers, so it needs imports for MummyChamberVaultBlock, DataComponents, Tag and CustomData. Other block entities or the block classes may carry the same inline qualified names. They probably deserve a look so the style stays consistent, but that isn't required for correctness.

Since this is a pure refactor, the main check is that the project compiles and existing worlds load the same way. A useful test saves a vault block entity that has a renderItem and several queued eject stacks, then loads it back. The test should confirm that renderStack and every queued stack survive in order, and that ejectDelay round-trips. A second case should save with no renderItem and confirm it loads as empty. Ticking a vault with queued items should still move the state from 1 to 2 when the last item leaves.